The note editor sets its date label by prefixing an empty string to values that are already text. This is leftover noise that makes readers wonder whether a conversion is needed. Tidy it so the date display works exactly as before, only more plainly.

In NoteActivity the date label mDateText gets its text in two places. On creation it shows today's date from curDate. When an existing note is loaded, it shows the stored date re-formatted with a "dd/MM/yyyy" SimpleDateFormat. Both calls write ""+value. formatter.format already returns a String, and curDate is probably a String produced the same way, so the concatenation converts nothing. Passing the value straight to setText keeps the behaviour and drops the puzzle.

The one difference is a null value. Concatenation would show the literal text "null", while setText with null probably shows an empty label. Both values come from format calls, so null is unlikely, but I will confirm curDate's type and source. This fits the same cleanup pass as the duplicate spinner lookup in ConfigActivity and the unused counter in MainActivity. A test should check that the label shows today's date for a new note and the stored dd/MM/yyyy date for an existing one.